The page classes' constructors name their parameters differently from one page to the next. Some use root0, parent, pageContext0 and pageno0, some use p, f, eName and bitIdx, and some use form, parent, name and sid. That makes the pages hard to compare side by side and easy to misread. For example, it is unclear that pageno0 and bitIdx are the same sid that ends up in the "nr" attribute. The constructors should read the same in every page, with parameter names that say what each argument is. Behaviour must not change.

Page__BABM63__sid7 has two constructors. The one taking a single String forwards to the String[] one with a null context, then sets name to a one-element array and sets firstAttrNo to 1657 and lastAttrNo to 1680. The String[] constructor calls super and fills eight subNodes, all of them passed root0 as the form. The parameters are called root0, parent, pageContext0 and pageno0. Other pages use p/f/eName/bitIdx or form/parent/name/sid for the same four things. The odd one is only about naming, and it hides that these arguments are the form root, the parent section, the page name and the page sid.

I'm settling on formRoot, parentSection, name and sid for every page, including sid45, which already uses name and sid. Giving the String parameter the name "name" shadows the inherited field, so the assignment has to become this.name = new String[] { name }. Without the this., it would try to assign a String[] to the String parameter, which does not compile. That is the one place where a rename can break the code, and I have to check it in every page I touch. The String[] parameter also becomes name, and it goes straight to super, so no field is involved there.

I'm staying with a rename and leaving the structure alone. Folding the two constructors into one, or moving the attribute numbers into a table, would touch the numbering that buildRef depends on. The existing comments ask that firstAttrNo and lastAttrNo match the range buildRef binds. The numbers 1657 to 1680, the field bases 1663 and 1672, and the "nr" value 7 all stay exactly as they are.

The other page classes need the same treatment. For tests, I want to construct a page through the String constructor and check three things: name is the single given string, firstAttrNo and lastAttrNo keep their current values, and the "nr" attribute still carries the sid-derived value. A missed this. on any page would not even compile.